The number keypad view's getters for the eleven buttons (getRow00text through getRow31text) cast the result of getText().toString() to String. That call already returns a String, so the cast does nothing. It only clutters the code and needs a comment to explain why it cannot fail. The same kind of redundant cast on list elements appears in the adapters and the summary-screen listeners. The wanted outcome is accessors that return the button text directly, with no casts and no explanatory comment. Behaviour stays exactly the same.

Each of the eleven getters in KeyBoardNum, from getRow00text to getRow31text, returns `(String) rowXXButton.getText().toString()`. getText() gives a CharSequence, and toString() on it already returns a String. The cast is therefore a no-op. A Javadoc on getRow00text exists only to explain why the cast cannot fail. That is a sign the cast adds reading cost and no value. I will drop the cast in every getter and delete the comment, because once the cast is gone the comment has nothing to explain.

Another option is to change the getters to return CharSequence and skip toString(). I am not doing that, because the setters take a String and callers probably expect a String back. Changing the public return type could break those callers, and all I want here is to remove noise. Keeping the toString() call also keeps the current behaviour for spans or other CharSequence types a button might hold: callers still get a plain String copy of the text. A null return from getText() would throw in toString() with or without the cast, so that edge case stays the same. The setters, the position and numHour fields, and the onClick handling do not change.

The same cleanup goes across the other files where a cast is redundant. In RowClickListener and ItemClickListener, the SalaryRecord casts on adapter.items.get(position) can go if items is declared with a generic element type. The same applies to the SubAdd and DedAdd casts on activity.subAdds and activity.dedAdds in the subsidy and deduction click and long-click listeners. Once those casts are removed, the SubAdd and DedAdd imports are no longer used and come out too. I still need to confirm that each of those collections really is declared with the matching type parameter. If any is a raw List, dropping the cast will not compile and that declaration must be tightened first.

This is a pure refactor, so a test only needs to confirm that nothing changed. Set each button's text through its setter, then read it back through the matching getter and check the strings are equal. Do this for all eleven pairs. For the listeners, the existing behaviour should still hold: the same intent extras are passed, and the same item keys route to DataSummaryShiftValuesActivity. A clean compile with no unchecked warnings is the main check.